Several dialogs in the chat room have names that say nothing about what they do. OptionDialogK is the user card with actions for a room member, OptionDialogJ is an unused overlay menu, and MusicDialog2 shows the room's face picture. Readers confuse them with unrelated music dialogs. They should be renamed to match their purpose, with no change in behaviour.

Today ChattingFragment holds an OptionDialogK in chatSheetDialog and builds one in showUserMenu. It also holds an OptionDialogJ in chatOverlayDialog. It shows a MusicDialog2 with either the user's face or the host's icon, depending on ChattingManager.getRoomType(), unless the skip flag is set. None of these names says what the dialog is. I am renaming them to UserOptionDialog, ChatOverlayDialog and FaceDialog, in the class declarations and at every place they are used. The constructors, the OnOptionListener interface, the layouts and the logic stay as they are. Anything that names OptionDialogK.OnOptionListener has to move to UserOptionDialog.OnOptionListener.

The room test casts ShadowDialog.getLatestDialog() to OptionDialogK after clicking a rank entry, so it has to cast to UserOptionDialog. What it checks should stay the same: the options_layout rows fill in, and a getUserInfo request goes out with user_id=20002. A cast that still passes confirms the rank click opens the renamed user card. I still need to search the project for other references, such as other tests, XML or proguard rules, so that nothing keeps the old names.